The upchanting table eats the 8 upchanting gems even when the item in the first slot has none of the enchantments it can raise. The player loses the gems and gets nothing back. For example, a multi tool that only carries Silk Touch comes out unchanged while the gems vanish. When no upgrade happens, the gems should stay in their slot and the item should stay as it was. The screen test should cover this case too.

Today the upchanting procedure checks that slot 1 holds exactly 8 gems. It then calls m_6201_(8) on that slot and marks the menu changed before any enchantment branch runs. The chain of else-if branches then looks for one of nine enchantments on the slot 0 item. If none match, nothing more happens, so the gems are gone and the item is untouched. The comments in the procedure say this outright.

The fix is to gate the removal on the same nine enchantments the branches handle. The gems then leave slot 1 only when a branch will actually raise something. That is simpler than restoring the gems after the fact. The list in the gate has to match the branches exactly. If an enchantment appears in one but not the other, the bug either comes back or turns into a free upgrade.

For the test, I keep the existing scenario: 8 gems raise the level to 3 and the gems are consumed. I then reopen the table and put in an iron multi tool that carries only Silk Touch at level 1. Silk Touch is a real enchantment but is not one of the nine, so this checks that "has some enchantment" is not enough. After press(0), the server-side slot 1 must still hold 8 gems and Silk Touch must still be level 1 in slot 0. The test name should change to say the gems are kept otherwise, rather than only covering the seven-gem case. Afterwards I close the screen, tick once, and clear the player's inventory so the leftover stacks don't leak into later tests.